The NAND resource-task request that sends file packet data hardcodes its message type as a bare hex literal. The type code should come from the module's shared message-type definitions, so that it is defined in one place and it is clear which message the request sends.

Today the SFOTANandResTaskFilePacketDataRequest constructor passes 0x1A straight to the SFOtaRequestPacket super constructor. It then sets the reserved data to the packet index as four bytes, the data length as two bytes, and the data itself. The literal gives no hint of which message it means. It can also drift from the nand module's NandMessageType definitions, which probably already name this code and are likely used by the other nand requests. Pointing the constructor at NandMessageType.DFU_FILE_PACKET_DATA is a small change that removes the magic number without touching the payload layout.

The main risk is the wire format. I need to check that DFU_FILE_PACKET_DATA really resolves to 0x1A and is the type that super expects. If it is a different value, or an enum rather than an int code, the device would get a different message or the build would fail. A test should build the request with a known index and data, then check that the type is still 0x1A and that the reserved bytes are still index, length, then data.